The custom views (CustomHorProgress, CustomNavBar, CustomImageView and others) read their XML attributes through app.ads.AttrResources rather than the app's own generated resource class. They should use the app's own styleable arrays so attribute lookups follow the project's real resources and the extra indirection goes away.

Right now CustomHorProgress calls obtainStyledAttributes with AttrResources.styleable.CustomHorProgress and then reads values by fixed index. For example, index 1 is progress, 4 is foreground and 6 is gradient start, per the comment listing the order. These indices only mean something if the array matches the CustomHorProgress declare-styleable, so the array should come straight from com.welvelia.gxlj.R. I'm switching the import to R and pointing the call at R.styleable.CustomHorProgress. I'm keeping the index-based reads as they are, because the order in the comment is what they rely on. I need to check that R's array really has that order, as the comment states.

The same swap applies to CustomNavBar, which already imports R, so only the AttrResources import goes. It also applies to CustomImageView and any other view still using AttrResources. A simple inflation test should confirm each view's declared progress, colours, title and ratios come through as expected.